The view binders for the base fragment and activity, and for the register, personal, records and pay fragments, cast every looked-up view by hand, even though the finder methods already return the right type. This clutters the code and keeps widget imports that exist only for those casts. The binders should rely on the finder's inferred return type and drop those imports, with no change in behaviour.

Right now BaseFragment$$ViewBinder wraps each findOptionalView result in a (View) cast and each castView result in a (TextView) cast before assigning it to topbarTitle or topbar_back. The finder methods are probably generic over their return type, so the assignment target already fixes the type and these casts add nothing. The failure mode stays the same. If topbar_back exists but is not a TextView, castView still throws, and the comment above that line stays accurate. Null handling also stays as it is: castView gets the possibly-null optional view, and the click listener and backView are still set only inside the view != null check.

I am making the same cleanup across the sibling binders (BaseActivity, Register, Personal, Records, Pay). In each one I drop the widget imports that were only there for the casts, such as TextView, EditText, RelativeLayout, RecyclerView, GridView and ImageView. I still need to check that nothing else in those files uses them. Tests should confirm that the binders compile, that the fields bind to the same views, and that the click listeners still fire.